The create-group call still reaches its network service through the old user session, `IMManager.instance.userSession?.dbContext`, and its service provider. Other API calls now use the connection client's session. Group creation should use that same session path. Otherwise it depends on a lookup that the rest of the API layer no longer uses.

Right now `CreateGroupApi` gets `dbContext` from `IMManager.instance.userSession?.dbContext` and asks its `serviceProvider` for "bc_service_name". If that chain yields null, it returns `ApiException.networkExceptionTypes`. Neighbouring calls such as the group QR code and read-apply-friends APIs are moving to `connectionClient?.session`, and they build the service with `netFactory.getOrCreate`. I want create-group to match them. I'm keeping the early-return shape: a missing session or factory still fails with the network error before any request is sent. I'm not switching to the more explicit null check used in the meeting code, because the elvis chain already covers both nulls.

The `ApiClient2.call` invocations in the updated APIs all pass an explicit type argument, so here I give it `CreateGroupResponse?`. I'm assuming that is now required or at least clearer, which is worth confirming. The rest stays as it is: any non-success result still turns into the generic create-group-fail message. A test should pin that a null session or factory returns the network failure without calling the client, and that a client failure is still replaced by the create-group-fail message.